The generated DB cache homes, this routing guide detail home and its siblings among them, keep the map of dependent homes in a plain HashMap. Under concurrent load, threads that register a dependent, clear caches and mark caches dirty can corrupt this map or fail with ConcurrentModificationException. Dependent-home tracking and notification need to behave correctly when several threads use the same home at once.

Right now oDB is an unsynchronized HashMap keyed by table code. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and only clears the map afterwards. The dirty-marking loop iterates oDB.values() the same way. The registration method, which the comment describes as keyed by table code so each dependent home is registered once, probably puts into the map while these loops run on other threads. That can throw ConcurrentModificationException or damage the map. A listener callback that registers back into this home would hit the same problem even on one thread.

I will wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners, I take a copy and clear oDB together inside synchronized(oDB), then call the listeners on the copy outside the lock. This avoids calling foreign code while holding the monitor, which could deadlock. It also means a home that registers during notification stays for the next round and is not wiped out. The dirty loop iterates over an ArrayList snapshot of values() instead. Every sibling home gets the same edit. A test should register from several threads while clearing runs, and check that no exception is thrown and every listener is notified exactly once.